The chat screen and the contact screens register a runtime broadcast receiver for incoming chat messages without stating who may deliver to it. On newer Android versions, registering without an explicit export choice is rejected. On older versions any app can reach the receiver. Message broadcasts should come only from our own app, and registration must keep working on every supported Android version.

Right now the chat activity builds an IntentFilter for MESSAGE_RECEIVED_ACTION with priority 1000 and calls plain registerReceiver(mMessageReceiver, filter). It gives no export flag and no permission. AbstractContactActivity1 and AbstractContactHelp do the same with SYSTEM_HIGH_PRIORITY. From API 33 (TIRAMISU) the platform expects an exported or not-exported choice for receivers registered at runtime, and apps targeting newer SDKs fail when it is missing. Below 33 the flag is not available, so I branch on Build.VERSION.SDK_INT. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a broadcast permission, AppConfig.MESSAGE_PERMISSION, with a null handler. The filter, its priority and its action stay as they are.

I apply the same branch in all three places so they behave alike. I still need to check that the permission is defined in AppConfig and declared and requested in the manifest. I also need to check that whatever sends MESSAGE_RECEIVED_ACTION is inside the app, because a not-exported receiver will not see broadcasts from outside it. Tests should confirm two things. On API 33+, registration does not throw and an in-app broadcast still updates the chat. On older APIs, a broadcast sent from the app still reaches the receiver.